The UI tests keep re-declaring the same small helpers. Typing into a field, reading a field's text, idling the main looper, pressing dialog buttons and opening screens from the drawer are each copied into several test classes, and some classes call into another test class's helpers. These helpers should live in one shared place so the tests read consistently and stay easy to maintain.

In this sign-in test, `submit` casts `TestSupport.view(login, R.id.editText_LoginEmail)` and the password field to `EditText` and calls `setText` on each. That is the same cast-and-set snippet that appears in the chat test, the profile test and the planner steps, each with its own local `type` or inline cast. Once `TestSupport` gains a shared `type(activity, id, text)`, I can call it here for both fields and drop the now unused `android.widget.EditText` import. The click on `R.id.button_SignIn` stays as it is.

I am keeping it a plain call through `TestSupport` rather than a static import, because that matches how the file already uses `TestSupport.view`. The other test classes move their duplicated `type`, `text`, `idle` and dialog helpers onto the shared class at the same time. The behaviour of the test should not change. The sign-in assertions should pass exactly as before, and that is the check that the shared `type` still sets the field text the same way.